The recent searches screen starts a new search-history request every time `update()` runs while the device is online, and the result of that request is never kept. Earlier requests keep running when a new one begins, and requests keep running after the view model is cleared. Only the latest request should be live, and all work should stop when the screen's view model goes away.

Right now `update()` calls `repository.getSearchHistory(AGE_LIMIT_FOR_SEARCHES)`, maps each result into a `RecentSearchItem` through `RecentSearchItemFactory`, and subscribes. The returned Rx `Disposable` is simply dropped. If `update()` runs several times, for example on each resume or refresh, the requests overlap. An older, slower one can then finish after a newer one and write stale items into `items`. Nothing ties the subscription to the view model's lifetime either, so a request still in flight after the screen closes keeps the view model alive and still posts into its LiveData.

I'll keep the subscription in a single nullable `Disposable` field. Before starting a new request I dispose the previous one, and I override `onCleared()` to dispose it too. A `CompositeDisposable` would handle the cleanup, but it would not cancel the earlier request on re-entry, and that cancellation is the stale-overwrite fix. When offline nothing is requested and the field is left as it is, so a request already running goes on to finish. Disposing a subscription that has already completed does nothing, so repeated calls are fine. A test should call `update()` twice with a controllable source and check that only the second emission reaches `items`. A second test should check that after `onCleared()` a late emission changes nothing.